The iCal date code has small bits of noise. Several conversion helpers assign the converted ZonedDateTime to a temporary variable only to return it on the next line. The date property class also repeats raw parameter-name strings like "DATE", "VALUE" and "TZID" in several places. Tidy both so the code is easier to read and keep consistent, with no change in behaviour.

In the date utility, the common-format parser, fromLocalFloating and fromUTC each build a ZonedDateTime into a local named zoned and return it immediately. The temporary adds nothing, so I return the expression directly: local.atZone(zoneId) for the first two, and utcZoned.withZoneSameInstant(zoneId) for the UTC one. I keep the utcZoned step and the comments about DST gap and overlap resolution and about reading the literal as UTC. Those explain the semantics, and the resolution behaviour stays exactly as before.

Alongside this, ICalDate's literal parameter strings move to shared constants on ICal: DATE, VALUE and TZID. That class probably already exists or is being extended, and that needs a check. The values must match the old literals exactly, or setValue, getValue, isWholeDay and the TZID lookup would silently change. isWholeDay must keep its case-insensitive comparison. Existing tests should still pass unchanged. I would also want one test that parses a Berlin gap time to 03:30+02:00, and one that checks a whole-day property reports VALUE=DATE.